The connection listener interface uses different callback names from one implementer to the next: onCancel, onCancelled, onError, onConnectionFound, onConnectionLoaded, onStarted, and a search-type enum called Type2. The interface is being moved to one naming scheme, and the forwarding listener that records callbacks in the registry must follow it. Today it still overrides and calls the old names, so it no longer implements the interface or reaches its delegate. It should record, replay and forward the same events as before, under the new callback and enum names. Behaviour must not change.

ForwardingConnectionListener wraps a delegate. For the result-style callbacks it stores a CallbackRegistry.CallbackEvent in registry.callbacks under its key. It does this even while the registry is disabled, and a put replaces the earlier event while keeping the key's first position in the LinkedHashMap. It forwards to the delegate only when registry.enabled is set. The search-started, search-finished and started calls record nothing and are dropped while disabled. Every one of these overrides is written against the old interface names.

ConnectionListener now uses onStart, onResult(RequestStatus), onConnectionRefreshed, onSearchStarted and onSearchFinished taking a RequestType, onResult(RequestType, ConnectionList) and onFinish. This class has to override exactly those methods and call the same names on the delegate. The presenters, view models and screens are moving to the same names. I could keep deprecated aliases in the interface, but this final class is a pure pass-through, and aliases would only let the old inconsistent names live on. A straight rename of each override and its delegate call is the cleanest fit.

I leave the CallbackType constants as they are: OnCancel, OnError, OnConnectionFound and OnConnectionsChanged. Each override keeps recording the same constant and the same argument array it records now. Renaming those constants would also pull in whatever replays the registry. That replay path still needs a look, because it probably dispatches on these constants and must now call the renamed listener methods. The interface now has two onResult overloads. They differ in arity, so replay with a null argument does not make the call ambiguous. The parameter name type2 can stay.

A test should pin down three things. First, each renamed callback records its expected CallbackType and arguments while the registry is disabled, without reaching the delegate. Second, each one forwards to the delegate method of the same name when the registry is enabled. Third, onSearchStarted, onSearchFinished and onFinish record nothing and forward only when enabled. A repeated call for the same key should replace the stored event without moving the key's position.